In the notifications list, a notification without a type can show the type label of some other notification. This happens when the row previously displayed a typed notification. Such a notification should show no type at all, so users are not told a wrong category.

In the bind method of NotificationViewHolder, typeView is set from notification.getType().getName() only when the type is non-null. A null type leaves the view's text as it was, and the old comment even says so. Because RecyclerView reuses view holders, a row that earlier showed a typed notification keeps that type's name when it is rebound to an untyped one. Every other field in the bind is overwritten on each call: the message, the date, and the read indicator's visibility. The type label is the only piece of state that leaks between rows.

I add an else branch that sets the text to null. That way every bind leaves typeView in a defined state. I keep the text empty rather than hiding the view, because I am not sure how the layout depends on that view's space. A test should bind a typed notification and then an untyped one to the same holder, and check that the type text ends up empty.